The paging callbacks in MyLevelDetailActivity and OfficialAccountActivity take a parameter called `pages`. It actually holds the number of the page just loaded, not a page count, so the first-page check reads as if it meant "only one page". Rename it so the callbacks say what they receive.

In `getLevelDetail`, the `int pages` parameter is the page number that comes back with the result. The method clears `isLoading`, sets `dataSize` from the data list (0 if null), and then checks `pages == 1` to decide whether this is the first page. If so, it stops the `officialSrl` refresh spinner. `OfficialAccount` in OfficialAccountActivity does the same with its own `pages` parameter. Reading `pages == 1` as "there is one page" is wrong and could mislead anyone who later touches the paging. So I'm renaming the parameter to `pageNumber` in both activities, and keeping the comment that says the branch uses the page number passed in.

This is only a rename of a parameter inside the method. Java parameter names are not part of the signature, so the contract interfaces and the presenters that call these methods do not have to change, although their declarations probably still use `pages` and could be renamed to match. Behaviour stays the same. A test should pin that down: a result for page 1 stops refreshing, and a result for a later page does not.